In the author center fragment, the AppBar state callback names its incoming state parameter `i`. Next to the `state` field, which holds the previous state, that name makes the fade-in/fade-out logic for the toolbar name hard to read. The parameter should get a descriptive name, and behaviour should not change.

The listener's onStateChanged receives the new AppBar state as `i`. It compares `i` to State.COLLAPSED to fade tvNameTool in from 0 to 1. Otherwise, if the stored `state` field was COLLAPSED, it fades tvNameTool out from 1 to 0. Then it assigns `i` to `state`. The comment above already explains that `state` is the previous state. A name like `i` reads as an index and hides the contrast between new and previous, which is the whole point of the logic. I am renaming it `newState` so the two branches read as "entering collapsed" and "leaving collapsed".

I am not restructuring the branches or renaming the `state` field. The field is probably used elsewhere in the fragment, and widening the change risks touching behaviour. The override still matches by position and type, so the base AppBarStateChangeListener needs nothing. Nothing else calls this by parameter name. A test, if any, only needs to confirm the fade still fires on entering and on leaving COLLAPSED.